Tapping a flight row's phone icon opens a confirmation dialog naming an airline. If the list draws other rows while that dialog is open, confirming can dial a different airline than the one shown. The call should always go to the airline the dialog displayed.

The confirm callback in callPhone builds an ACTION_CALL intent from airlineTel. It reads that field when the user confirms, not when the dialog opens. The field belongs to the adapter and probably gets reassigned as other rows are bound or tapped, so it is shared, mutable state. While the dialog sits open, the list can call getView for another airline's row and overwrite it. The dialog then shows one number and dials another. Since ACTION_CALL places the call without the dialer's own confirmation, this dialog is the user's only check.

My fix is to copy airlineTel into a final local at the top of callPhone and have the callback use that copy. I could instead stop getView from writing the field, but I'd have to trace every place that sets it. Capturing the value when the dialog opens is smaller and fixes the timing directly. The test taps row 0, reads the dialog message, renders row 5, confirms, and asserts that the message ends with the number actually dialed.